Several call sites carry casts that change nothing, such as a string literal cast to Object before being passed to the feed callback's removeItem. They make the code harder to read and suggest a type subtlety that isn't there. The casts should go, with behaviour unchanged.

In CardCloseListener, closing the welcome card calls removeItem with the literal "item_welcome" cast to Object. Closing the confirm-profile or registration card does the same with "confirm_profile_info". The comment explains the intent: the row is removed by its value, not by position. The cast probably exists to keep the call away from an index-based overload. A String argument can never bind to an int parameter, though, so the cast does nothing. The same pattern appears in related places: a cast to Object in TabAdapter, a cast to CharSequence before isBlank, a cast to Activity before showToast, and casts of the context and a null AjaxCallback before sendAjaxRequest. Once that last cast goes, the AjaxCallback import is unused.

The one real risk is overload resolution. If the callback also has a removeItem that takes a String, dropping the cast would send the call there. The same applies to a second sendAjaxRequest that could also accept a bare null. I need to check those signatures before relying on the change. A test should confirm that closing each card still removes the matching row by value and still writes the close-time preference.